The zone info screen content still types its localization and title states with the project's own StateValue wrapper. The rest of the app is moving to the standard Compose state types. Until this screen's state parameters and casts follow, it stays out of step with the rest of the app's move to standard Compose state.

ScreenContent takes localizationState and titleState as app.runtime.StateValue in its constructor. In the id 1 branch it casts the stored extra and target fields back to StateValue before composing. Other dispatch lambdas are being switched from local wrappers (ReadableValue, DerivedValue, DerivedHolder) to androidx.compose.runtime.State<Any?>. Whoever builds this screen probably hands over Compose State objects too. If so, the cast to StateValue would fail at runtime unless StateValue happens to be the same type, which still needs a look. I'm replacing the import with androidx.compose.runtime.State and using State<Any?> for both parameters and both casts, which matches what the sibling files use.

The cast to a generic State<Any?> is unchecked. It only works if every stored object is really a Compose State. It also means reading .value now gives Any? and needs casting where the value is used. I need to check that StateValue has no remaining uses in this file and that the call sites pass State. A test should build ScreenContent with real Compose states and check that the id 1 branch composes without a ClassCastException.